The repair-ingredient lists in our tool and weapon item classes build every ItemStack with a redundant `(int) (1)` cast on the count. It adds noise to long, repetitive lists, for example the eight-item list on the creeperite hilt-and-handle aluminium-bronze-blade sword. We want these written with a plain literal `1` so they are easier to read and review. Repair behaviour must stay exactly the same.

In `func_200924_f`, this sword returns `Ingredient.func_193369_a` over eight `ItemStack`s: ALcoatedHOTCopper, AluminiumBronze, AluminiumSword, CookedCreeperFosilite, Hilt, CreeperitePommel, CreeperiteToolGuard and ALbronzeblade. Each one is built as `new ItemStack(X.block, (int) (1))`. The literal `1` is already an `int`, so the cast and its extra parentheses do nothing and only clutter the code. I will write the count as `1` and leave the item order, the items, and the wrapping parentheses around each `.block` alone, so nothing else moves. I could wrap the stacks in a helper or loop over an array. But the intent is a pure readability cleanup. Plain literals keep each file readable in the same form as its siblings without adding any new structure.

The same cast pattern appears across many sibling items: steel, copper and bronze blade variants, the warstick, and the aluminium tools. They all need the identical edit so the codebase stays consistent. The remaining files are probably similar, but each still needs a look. Java semantics guarantee that overload resolution and the stack count are unchanged. A check only needs to confirm that each item is still repairable by the same set of materials.